The device-state edit screen decides which devices get the two-option on/off labels and which get a per-channel list with its own set of model checks. Other screens group devices differently. It should use the same lamp, socket, thermostat and wall-switch grouping as the rest of the app, so every screen treats a given device the same way.

Today the screen calls isSwitchModel, isSocketModel and isOutletModel to pick the on/off labels from switchLabels, and isPowerStripModel to hide state_ll and show the expandable channel list. Deployment, the device picker and the main page are moving to the shared classification in RobotUtils, which keeps its model arrays in one place. I want this screen on the same footing, so I use isSocket, isLamp and isThermostat for the label branch and isWallSocket for the channel branch, instead of keeping per-screen predicates that can drift.

One edge case: the plug0x-br- wall switches are in both SOCKETS and WALL_SOCKETS. They first get the on/off labels, and then state_ll is hidden for them anyway, so the result is right. syncSelectedState still runs for every model before the wall-socket check. The comment above the label branch, which still speaks of switches, sockets and outlets, needs updating, and the old helpers probably need checking for other callers. A test should cover three cases: lamp, socket and thermostat thing names get switchLabels; a plug01-br- name hides state_ll and shows the expandable list; a cleaning robot name takes neither branch.